The descriptor validator classes that build the element-info tree use a local variable called `temp` for the element currently being extended. The name says nothing about what the variable holds, and in `ApplicationDescriptorValidator20.createElementInfoTree` one variable is reassigned across many sections (profile, initialWindow, fileTypes, global icon, iPhone), so readers have to trace each reassignment to know what they are looking at. The same pattern appears in the sibling validators for application and extension descriptors. I'd like these locals to carry a descriptive name, the same one in every validator. The structure of the tree and the validation behaviour must not change.

Right now `createElementInfoTree` in the 2.0 application validator starts from the parent tree and reuses one local, `temp`, as a cursor. It points in turn at the "supportedProfiles" node and then its "text" child, the "initialWindow" node, the "icon" under "fileTypes"/"fileType", the root "icon", and finally "iPhone". Each time, children or attributes are added through it. The 1.1 application validator and the 2.5 extension validator also use `temp`, inside a loop over "name" and "description". The problem is only readability. `temp` hides that the variable always holds an `ElementInfo` node being populated.

I'll rename it to `element` everywhere. Other options suggest themselves. In the 2.0 method I could give each section its own well-named local (`initialWindow`, `icon`, and so on), or chain calls the way the 1.1 validator chains `addChild(...).addAttribute(...)`. Either would change the shape of the method more than a naming cleanup calls for. It would also make the 2.0 file diverge from the loop-based siblings. A single consistent name keeps the change mechanical and easy to review. The extension validator already uses a descriptive local, `platform`, for the "platforms" node, and this moves the remaining locals toward that style.

The main risk is a collision. `element` must not shadow a field or another local in the same scope. I still need to check each class and its parents for an existing `element` member. The rename also has to be complete. Any leftover `temp` in the 2.0 method, including the multi-line `getChild("fileTypes").getChild("fileType").getChild("icon")` chain, would fail to compile, so the compiler will catch omissions. Other validators that follow the same pattern probably need the same treatment so the naming stays uniform. I'll search the project for the remaining `ElementInfo temp` declarations.

Behaviour should be identical, so no new tests are strictly needed. The existing validator tests should still pass. If coverage is thin, a useful test would build the 2.0 tree and assert key facts. "supportedProfiles" should be optional with mixed content and a "text" child carrying a required "xml:lang" attribute. "initialWindow" should gain "aspectRatio", "autoOrients", "fullScreen" and "renderMode". Both icon nodes should gain their image sizes, and "iPhone" should hold "InfoAdditions".